The showcase hint "Create landscape from your photo" calls the MaterialShowcaseView builder and listener through short, meaningless single-letter method names. It is unclear what each call configures. The showcase should be written against the library's descriptive API names, keeping its behaviour exactly as it is today.

Right now the builder chain calls i, e, h, c, b and f, and the IShowcaseListener overrides a and b. Read in order, these set the content text, the mask colour from ColorIds.accent, dismiss-on-touch, target-touchable, dismiss-on-target-touch, and a shape padding of half of 48dp. The listener has an empty displayed callback and a dismissed callback that calls onDismiss(). I am swapping each for its named counterpart (setContentText, setMaskColour, setDismissOnTouch, setTargetTouchable, setDismissOnTargetTouch, setShapePadding, onShowcaseDisplayed, onShowcaseDismissed), with the same arguments in the same order.

This only works if the library dependency actually exposes those names, so the build setup probably needs a look. Other callers have to move too. LandscapeOrganizerFragment calls showcaseView.r(), which becomes hide(). Any other short-named uses elsewhere still need checking. A test should confirm the showcase still appears with the same text and colour, that tapping it or the target dismisses it, and that onDismiss fires exactly once.